RegiStatueBlock, a two-block-tall statue, disappears when any block above or below it changes. If something under the lower half or on top of the upper half is placed or removed, the statue turns to air. Only a missing or wrong partner half should break it. Updates from the opposite side should leave it alone.

Right now, updateShape sends horizontal updates to the default handling. For any vertical update, it keeps the state only if the update comes from the partner's direction (UP for LOWER, DOWN for UPPER) and the neighbour is this block with the matching HALF. Every other vertical update falls through to AIR. That includes a lower half being told about a change below it, or an upper half hearing from above. So an ordinary floor change under the statue, or a block set on top of it, wipes out that half.

The fix is to invert the direction test. The method returns the state whenever the update is not from the partner side. It only checks partner validity (same block and opposite HALF) when it is. I keep the structure as it is rather than handing the off-side updates to super.updateShape. The default might have its own behaviour there, such as survival checks, and the intent is simply to ignore those updates. I also reword the comment to match.

A test should check four things. Placing or removing a block below the lower half keeps both halves. Placing or removing a block above the upper half does the same. Breaking either half still removes the other. A partner position holding some other block still turns the statue to air.